The undispatched start helpers in app.coroutines2 refer to coroutine internals by names that the library we build against no longer provides. These are the thread-context update and restore calls, the scope coroutine type, the "completing, waiting for children" marker, the exceptional-completion state, state unboxing and the make-completing call. As a result, this file breaks the build. I want these helpers to work against the job-state types and internal entry points the project actually exposes, with their behaviour unchanged, so code that starts coroutines undispatched keeps compiling and running.

Today startCoroutineUndispatched takes the completion's context and calls updateThreadContext with it. It then runs the block through startCoroutineUninterceptedOrReturn and calls restoreThreadContext in a finally block with the returned old value. Any synchronous throw fails the completion instead of reaching the caller. startUndispatchedOrReturn is an extension on ScopeCoroutine. It runs the block directly and wraps a thrown exception in CompletedExceptionally. If the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce. From there it treats COMPLETING_WAITING_CHILDREN as suspended, rethrows the cause of an exceptional state, and otherwise returns unboxState of the state. None of those names resolve any more, so the file stops compiling.

I'd rather map each reference onto its counterpart than reimplement the logic here. The project keeps the job states in jobs.FailedState and jobs.JobStates. The thread-context pair and the scope coroutine type live in kotlinx.coroutines.internal, under names that are unclear: e0_2 and z_2, with m0 as the make-completing call. A local copy of the thread-context bookkeeping or the completion state machine would drift from what the job really does. Only the job can produce the states these helpers inspect.

The risky parts are the identity and type checks. The waiting-children comparison uses ===, so it must be the exact sentinel m0 returns. If it isn't, a coroutine still waiting on children gets unboxed and returned as a value. Likewise, the failure check uses `is`, so it has to be the same failed-state class the job stores. Otherwise a failure slips through as a normal result. The restore call must still receive the value its update call produced, on both normal and exceptional exit. I'll also fix the comment that names the restore function. Other code that uses the old internal names probably needs the same treatment, and that still needs a look. I also have to confirm m0 is accessible as a member of z_2 from this package.

Tests should pin down several things. The block should run on the caller's thread before first suspension, and a synchronous throw should fail the completion. Thread context should be restored after both normal and exceptional exits. startUndispatchedOrReturn should return the unboxed value, rethrow a failure's cause, and return COROUTINE_SUSPENDED while children are still running.